On the feedback screen, the advice field lets users type past the word limit the server supplies. The field should stop accepting characters once the configured content limit is reached, so submissions stay within what the server allows and match the on-screen counter.

Right now, when formBean is present, edt_advice gets its hint from getContent_tips() and its limit through setMaxEms(getContent_word_limit()). setMaxEms only caps the view's width in em units. It does nothing to the number of characters the user can enter, so the limit is never enforced. Meanwhile totalword takes the same value and drives the counter's denominator, which means the counter can show more characters than the allowed total.

What I want is a real length cap. I'm replacing the call with setFilters holding an InputFilter.LengthFilter built from getContent_word_limit(). Pasted text gets truncated at the limit as well. Setting the filters this way replaces any existing ones, so I should check the layout for a maxLength or other filters on edt_advice. I'll also confirm what happens when the server sends zero. A test should check that typing or pasting past the limit leaves exactly the limit's number of characters.